When a company has no exam questions (no brands), the user profile screen's ability radar chart gets an empty label list. Drawing the chart then goes wrong instead of just showing the previous or default chart. The profile screen should render without trouble whether or not there are questions.

Today RadarView.updateView stores both lists into data and titles before checking labels. With a null or empty list, titles is replaced while count and angle keep their old values. On the next draw, the view probably indexes titles up to the stale count, which fails on an empty or null list. The cleanest fix is to move the guard ahead of both assignments, so an empty update is ignored entirely and titles, data, count and angle stay consistent. I could make onDraw tolerate a mismatched state instead, but keeping the fields coherent at the single entry point is simpler. The doc comment needs rewriting to describe the new behaviour.

For the test, I clear the examQuestions table on the fake server. Then I build UserInfoActivity and wait until tv_zhanli has text, which probably means the radar update has run. Finally I draw the radarview onto a 300 by 300 bitmap canvas, so the test proves drawing does not throw.